In the spinner, row 0 is a grey hint. When Android recycles that hint row's view for another entry, the real entry also comes out grey. It then looks disabled or like a placeholder, both in the closed spinner and in the dropdown. Every row except the hint should show the normal text colour from the item layout, however its view was obtained.

Today `initView` inflates `item_spinner` or reuses `convertView`, then sets the text. Only for position 0 does it call `setTextColor(Color.GRAY)`. No other position ever resets the colour, so a recycled view that last showed the hint keeps grey on a real item. The existing comment already admits this. The fix is to give non-hint rows an explicit colour.

I don't want to hardcode something like black, because that would override whatever the layout or theme defines, including state-dependent colours. Instead, the first time I inflate a fresh view, before it is ever greyed, I capture the `TextView`'s `textColors` as a `ColorStateList`. Every row other than 0 then gets that list back. A view passed in as `convertView` might already be grey, so I only capture from newly inflated views. The first call normally has no `convertView` anyway. If no fresh view has been inflated yet, the captured value stays null and nothing is applied. Both `getView` and `getDropDownView` probably go through `initView`, so one fix covers both. A test should bind position 0 and then reuse its view for position 1, checking that the text colours equal the layout default rather than grey.